The options form works, but its code is harder to read than it should be. The field holding the index of the "User defined RGB" background colour entry is named as though it were a default, which misleads anyone reading the save logic. The form also has needless noise: a boolean ternary that just restates its own condition, narrowing casts on menu indices, a redundant string cast, and a bare 0 for the text field's input constraint. Please tidy this up so the intent is clear. The settings a user sees and saves must not change.

The form loads `settings`, builds choice groups from them, and writes the selected indices back when OK is pressed. The background colour group has six preset entries backed by `colorValues`, plus a seventh "User defined RGB" entry at index 6. When that entry is chosen, `settings[10]` is stored as -1 and the RGB text in `colorField` is parsed into `settings[8]`. The index constant is called `defaultColorIndex`, but it is not a default. It is used when nothing preset is selected, both when the form is built (settings[10] == -1) and when it is saved. I will rename it to say that it means the user-defined entry. It is private, so I only need to check references inside this file.

The other problems are noise, not bugs. `settings[0]!=0?true:false` is just `settings[0]!=0`. `colorField.getString()` already returns a String, so that cast does nothing. The TextField constraint of 0 is the value of `TextField.ANY`, so naming the constant makes it readable and does not change what the field accepts. The `(byte)` casts on `getSelectedIndex()` are the most interesting part. `settings[8]` receives a full 24-bit RGB from `parseColor` and from `colorValues`, so `settings` is probably an int array. In that case the casts only narrow and then widen back. I still need to confirm the declared type of `settings` before I drop them. If it were a byte array, removing the casts would not compile.

Removing the casts keeps behaviour the same only because every index here is small. The font size, style and face groups, the background group's seven entries and the Hebrew size group all stay far below 128, so a byte cast never wrapped any of them. The comparison `settings[10]==userColorIndex` still catches index 6. The `colorValues[settings[10]]` branch still only runs for indices 0 to 5, which match the six array entries. I am deliberately not touching how colours are parsed or stored. This is a readability pass, and the saved format stays as it is.

A test should confirm that the saved settings match the old behaviour. Each preset background entry should store its index in `settings[10]` and the matching `colorValues` value in `settings[8]`. Choosing "User defined RGB" should store -1 and the parsed text, for example "0 255 0" should give 0x00ff00. The "Remember direction" box should show as checked for any non-zero `settings[0]`. The font and Hebrew size indices should round-trip unchanged, and the colour field should still accept free text.